The notifications inbox test is fragile. Its first wait for the home screen uses the default timeout and wraps a semantics-tree dump around the failure, which is debugging clutter. It also picks "the" scrollable node with nothing else to narrow it, although other scrollable containers can be on screen. It then scrolls by row text through a paged list whose rows load a page at a time. The test should reliably walk the inbox: the first page, the user's own fourth notification, and the rows that arrive with the second page. It should fail only when the app is actually wrong.

Right now the test wraps `waitForText("خدمات خودرو")` in a `runCatching` that prints the whole root tree before rethrowing. It relies on the default wait. It then takes `onNode(hasScrollAction())` and calls `performScrollToNode` with the texts "پرداخت موفق", "ثبت سوخت" and "مفاصا حساب". Two things are weak. The bare `hasScrollAction()` matcher is ambiguous when more than one scrollable node exists, for instance home content behind the drawer. And scrolling to a node by its text in a paged lazy list probably only works once that row has been composed or loaded, which is exactly what a paging test is trying to provoke.

I will give the home wait an explicit 30_000 timeout and drop the tree dump. I will narrow the list to the scrollable node that has a descendant containing "دربنور", which the inbox's rows contain. Then I will scroll by position instead of by text, which is the same approach the transactions, clearance and pagination-rules tests are taking. Index 3 is the fourth notification, the user's own, and after scrolling I wait for "پرداخت موفق" to appear. The check that "مفاصا حساب" is still absent stays where it is, because it is what shows the second page has not loaded yet.

For the second page I retry `performScrollToIndex(12)` inside `waitUntil`. The attempt only counts as success once "ثبت سوخت" is also present, because the scroll can succeed before the new rows render. After that I scroll back to index 11 for "مفاصا حساب" and keep the existing text waits for both notification bodies. The indices depend on the order of the stub backend's notifications, so if that seed changes, this test needs its positions updated.